The driver's data source and driver classes lack methods that newer JDBC interfaces require, such as getParentLogger, unwrap and isWrapperFor. Because of this they do not compile or load against current Java. These calls should fail with a proper not-supported exception that carries the driver's usual message text, SQL state and error code.

UniJDBCCoreDataSource is the shared base of UniJDBCDataSource and UniJDBCConnectionPoolDataSource. Both implement javax.sql interfaces that now declare getParentLogger, which may only throw SQLFeatureNotSupportedException. Today the driver's message factory builds its errors through getMsgFactory().createException. That returns a plain SQLException, so it cannot be thrown as-is from that signature. I want one protected helper in the base class. It creates the usual 951014 message with "getParentLogger" as its argument and copies the message, SQL state and error code into a SQLFeatureNotSupportedException. Each subclass then just throws what the helper returns. This avoids repeating the conversion in every class and keeps the text consistent with the driver's other not-supported errors.

UniJDBCDriver has no shared base, so it needs its own private static copy of the helper built on message 951016. unwrap and isWrapperFor may throw a plain SQLException and can use createException directly. A test should call getParentLogger on each class and assert that the exception type is SQLFeatureNotSupportedException. It should also check that its message, state and code match what the factory produces for the same number.